The timeline-part interface in mobi.alriro.ffplayerlib.core is named `p`, which says nothing about what it is. Every track part, listener and event-tracking list that handles timeline parts refers to it. It should have a descriptive name so readers can tell it is a part with start and end times. Behaviour must stay exactly the same.

The core interface `p` describes a part that sits on the timeline between a start and an end time in milliseconds. It is used everywhere: `TimelinePart` extends it and `TimeRangePart` implements it. Track parts like MyEffectTrackPart2 take it in `setPart` and in the private `getRes`, and EventManager keeps lists of it. A one-letter name makes all of those signatures opaque. The fix is a plain rename to `TimedPart`, which matches its doc comment. I am not adding a wrapper or alias, because a parallel type would leave two names for one concept.

In this file only the import, `getRes` and the `setPart` override change. The override must still match the superclass, so `MyTouchTrackPartHolder` and whatever it extends need the same rename. That includes DecorateTrackPart's `setPart` and `getPart` and every listener method such as `onClickPart` and `showAudioVolume`. The real check is that the whole project compiles with no leftover reference to `p`. Behaviour is unchanged, so existing tests should pass as they are.